SectionPanel copies a slider's bounds into a temporary Rectangle every time it only needs the height. It happens in three places and adds noise plus an import that exists just for that. I'd like the height read directly, with no change in behaviour.

There are three places in SectionPanel that take a BasePanel's getBounds() result, store it in a local Rectangle, and then use only its height field: bindSlider, the method that rebinds the slider after setting key and sections, and getCurrentHeight. In every case the local is read once and then dropped. The java.awt.Rectangle import is there only for these locals. I'll replace each with a direct read of getBounds().height and then remove the import.

The values are the same, since contentHeight, expandedHeight (collapsedHeight plus contentHeight) and the returned current height still come from a single getBounds() call on the same panel, made at the same point. I could use getHeight() instead. It probably gives the same number, but I'd rather not depend on that, so getBounds() stays. Before removing the import I'll check that nothing else in the file uses Rectangle. This is a pure refactor, so existing expand and collapse tests should cover it, and no new tests are needed.